The RxJava error callbacks in NewCalendarPresenter and the sibling calendar and employee presenters name their parameter `errore`, which looks like a typo. Readers have to stop and wonder about it. The parameter should get a plain, consistent name, and behaviour must stay exactly as it is.

In NewCalendarPresenter, both the create and the update subscriptions pass a second lambda named `errore`. It forwards `errore.getMessage()` to `newCalendarFail` or `updateCalendarFail` and then calls `hideLoading`. The name is unclear and does not say what the value is. I'm renaming it to `throwable`, since that is the type the callback receives and the existing comment already talks about "the throwable's message". I prefer that to something short like `e`. This is only a rename. Null messages are still passed through unchanged, and the success branches are not touched.

The same `errore` name appears in SelectAllEmployeesPresenter, CalendarDetailPresenter and CalendarListPresenter, so I'm renaming it there too to keep things consistent. CalendarListPresenter never uses the parameter because it shows a fixed message, so there only the name changes. I don't see anything new worth testing. Existing tests that check the fail callback and `hideLoading` should still pass unchanged.